The Android side of the app has several robustness problems. Sending a long text message can run past the end of the fixed-size GB2312 output buffer and crash. Reconnecting to the IoT link stacks up push listeners, so incoming messages are handled more than once. The Chinese-to-escape helpers produce malformed \u sequences for characters whose code is below 0x1000. Reading the current Wi-Fi SSID crashes when the system returns no list of configured networks. All four should behave correctly without crashing.

In the message handler, the loop over `value` turns each char into GB2312 bytes and writes four bytes per character into the `gb2312` array. The loop is bounded only by `value.length()`, so a string longer than the buffer can hold writes past its end. I'll also stop the loop once `i` reaches `gb2312.length / 4`, since each character takes four slots. That truncates long input silently rather than resizing the buffer. I think that's right, because the buffer size is probably the protocol's fixed payload. A test should send a string longer than the capacity and expect no exception.

Where `notifyListener` is assigned, a new `IConnectNotifyListener` is created every time the surrounding code runs. The old one is never unregistered, so each run adds another listener. Before creating the new listener, I'll call `LinkKit.getInstance().unRegisterOnPushListener` on the previous one if it is not null. That way exactly one push listener stays active.

Both escape helpers build `"\\u" + Integer.toString(c, 16)`, which doesn't zero-pad. A char like 'A' becomes `\u41`, which is not a valid escape. Using `String.format("%04x", (int) c)` always yields four hex digits, and tests should check an ASCII char and a CJK char. Finally, `getConfiguredNetworks()` can return null, for example when Wi-Fi is turned off, and the for-each loop then throws. A null check around the loop falls through to "<unknown ssid>".